The explain toggle on the exercise edit screen drives its fade through an animation API with cryptic names (a class `com.d.a.t` and methods `a` and `b`). This is hard to read and breaks as the project moves to the readable NineOldAndroids animation library. The fade in and fade out should keep working with clear, standard calls and the same behaviour as now.

Right now, ExplainToggleClickListener checks whether explainView is INVISIBLE. If it is, it builds a `com.d.a.t` alpha animator to 1f, sets a 600 duration through `b`, attaches ExplainShowAnimatorListener through `a`, and starts it with another `a`. If it is not, the same steps fade alpha to 0f over 400 with ExplainHideAnimatorListener. The overloaded `a` names make it hard to tell registering a listener from starting the animation. Other toggles, such as PanelToggleListener and PagerChangeListener, are moving to com.nineoldandroids.animation.ObjectAnimator, so this file should follow the same pattern.

I map each call one to one: ofFloat for the factory, setDuration, addListener, start. The values, durations and listener classes stay exactly as they are. I use the fully qualified name instead of an import, as PanelToggleListener does. The branch condition is untouched, so a GONE view still takes the fade-out path. ExplainShowAnimatorListener and ExplainHideAnimatorListener probably have to implement the NineOldAndroids listener interface, and I still need to check that. A test should confirm the duration and target alpha in each branch and that each listener fires at the end of its animation.